Proxy name lookups in the XT REST factories can fail, or see an incomplete table, when several threads hit a factory at the same time before its shared static map is filled. Another thread can see a map that is not yet filled, or not all its entries. Each factory's lookup should only ever see a fully built map, so requests resolve reliably under concurrency.

Today loadMap in the V2 factory assigns a fresh HashMap to the static proxyMap field first and only then puts the entries into it. The static is shared by every instance and, going by the sibling factories' comments, is probably filled lazily on the first getProxyName call. A second thread can therefore read proxyMap while it is still empty or half-filled. Without any memory-visibility guarantee, it may also see the reference but not the puts. A lookup can then miss a key that should resolve, such as XT1_V2_REST_XTRECON.

I'll build the map in a local variable and publish it to the static field with one final assignment. I'll also mark the field volatile so a reader that sees the reference also sees every entry. Two threads may both build the map, which is harmless since the contents are identical. That is why I prefer this to synchronizing getProxyName or adding locking. The same pattern goes into every sibling factory: V1, V3, V4, V7, V8, V10, ORB V2 and PD4. A concurrency test should call getProxyName from many threads on a fresh class and check that every lookup resolves.